The shared console base no longer exposes the adapter factory and the component registry under their old field names, and the compressor model still uses those names, so it does not build. It should build again and keep creating the same properties and finding the same preset manager.

CompressorModel casts track.console to PreampDevice and reads its factory to build the enabled flag and the other properties. Later it asks paramSet.registry for the PresetManager, and when that manager's preset list is empty it writes the mode straight to the source with assignSource. Those fields have been renamed on the base classes. Other users, such as MuteGroupController, BusRoutingProcessor and the RTA controls, now read adapterFactory. PreampDevice now adds its params, presetManager, fxPresetBank, grid and meter through timer. The name timer reads oddly for a lookup, but PreampDevice puts the preset manager there, so it is the correct place to get it from.

I only change the two references and leave the logic alone. I could keep the old names as aliases, but then two names would point at one object and could drift apart, and every other caller already uses the new names. The label keys, the default values and the empty-preset early return all stay the same. A test should check that the enabled flag is still created under the same key from getKey(0x1309, ...). It should also check that the lookup returns the PresetManager that PreampDevice registered, and that an empty preset list still goes down the direct setValue path.